The weather listener callbacks have names that say nothing about when they fire. onLoading runs when the temperature unit changes, onLoaded when the distance unit changes, onRefresh2 when the time format changes, and onEmpty on every minute tick. Anyone reading the lock screen adapter, the fragments or the broadcast helpers has to follow the dispatch code to learn what each hook means. The callbacks should be named for the event that triggers them, with the same behaviour as today everywhere they are implemented or called.

Today the CurrentWeatherListener, DailyWeatherListener and HourlyWeatherListener hooks carry meaningless names. WeatherAds dispatches onLoading from TemperatureRefresher, onLoaded from DistanceRefresher, onRefresh2 from TimeFormat, and onEmpty from ClockUpdater.onTimeTick. The lock screen adapter makes the confusion concrete. It implements onLoading, onLoaded and onRefresh2 as empty bodies. Its real clock logic sits in onEmpty, which it calls itself after binding weather data and from its timeTickReceiver. A comment also explains that onEmpty writes into timeView and amPmView. So a method called "empty" is the minute-tick clock updater.

I'm doing a pure rename: onTemperatureUnitChanged, onDistanceUnitChanged, onTimeFormatChanged and onClockTick. Adding new descriptive methods next to the old ones would leave two names for the same hook, and the dispatchers would still call the vague one. The rename touches every implementer and caller at once: the hourly interface, BaseWeatherFragment, BaseActivity, WeatherHomeFragment with its super calls, NavigationDrawerFragment, the WeatherAds dispatch loops and their doc comments, and this adapter's overrides, direct calls, receiver and comment. The current and daily interfaces probably need the same edit, and that still needs a look. Any other implementer I miss would fail to compile because of @Override, which helps catch stragglers.

Behaviour must not move. The adapter's clock still runs only when timeView and amPmView are non-null, and it still reads device time. A test should confirm that each refresher and the clock updater reach the renamed callback on registered listeners. It should also confirm that the lock screen time still updates on the minute tick.